Remove the redundant `toInt()` conversions across the app. Values such as accessible resource location codes are already typed as integers upstream, so converting them again is noise. It obscures the real types and can hide mistakes when the data layer changes. Behaviour should stay the same.

In `SearchViewModel`, both `nameListPagingData` and `contentListPagingData` take the list from `userDataRepository.getAccessibleResourceLocations()` and map each element through `toInt()` before pairing it with the search info. This probably dates from when the repository exposed a looser type. Sibling sites look the same: the folder-id mapping in `SearchFolderViewModel`, `resourceLocation` in `ShareLinkViewModel`, the domain id in `TransferViewModel`, `blockSize` in `KeystoreCipher`, and a position calculation in `FlexBotEngine`. So I treat this as one sweep rather than a local fix.

The fix is to pass `codes` through directly, paired with `info`, and keep the downstream `Triple` and the combine with `listOrder` as they are. I need to confirm that the element type really is already an integer. Otherwise dropping the map would change the paging query's type, and it would fail to compile rather than behave differently. A test should check that the paging query still gets the same location list for a given repository emission.